On the short (limited) reserve-and-pay form, the payment method row does nothing. It neither shows the current method's text nor reacts to a tap. Users should see the current method there and be able to tap the row to choose another payment method before paying.

Right now `ReserveAndPayLimitedView` wires `pay` through `ClickListener2` with code 4 and `close` straight to a `Dismiss` action. `bind` ends by setting `pay`'s enabled state and label. `paymentType` never gets a listener or any text, so the row is inert. The feature side is being taught to map `ReserveAndPayContract.Event.ButtonClicked` to `Wish.ChangePaymentMethod` in `LoadMapper`, so the view only needs to emit that event. I'll reuse the existing `ClickDispatcher` with a new index, 5, instead of writing a new listener class, which keeps the pattern used for `pay`. I'll also set `paymentType` text from `vm.linkText` in `bind`. I still need to check that `ClickDispatcher` index 5 actually emits `ButtonClicked`, and that `linkText` is populated for the limited form.

A test should pin down two things. A tap on `paymentType` should yield `Wish.ChangePaymentMethod` through the mapper. Binding a view model should put `linkText` into the row.